The app's about screen and device settings need each speaker's partner (company) id and product id from its announce, and the SDK has nowhere to keep them. Copies of speaker records must keep these values too. The app also needs three smaller answers about a speaker. It needs to know whether the speaker accepts volume changes. It needs to know whether the speaker really has a Bluetooth address, because the announce sends the text "null" when there is none. And the signal strength must be refreshable after the speaker is first seen. Without these answers the UI shows wrong or missing device details.

SpeakerInfo holds what a speaker's announce carries, including group and volume state, capability string, firmware and hardware versions, Bluetooth address and rssi. It has no field for the partner or product id. Its copy constructor rebuilds a speaker by passing a long positional list of getters into the main constructor. Any value outside that list is lost in the copy. rssi has a getter but no setter. getBluetoothAddress returns whatever the announce held, and that can be the literal text "null".

Device is getting public per-speaker and first-speaker accessors for partner and product id, and they return "" when nothing matches. SpeakerInfo therefore has to store the two ids, and SSLSocketJNI hands them on. I could add them as two more positional constructor arguments. But that constructor already takes dozens of mostly-String parameters, and two more Strings there would be easy to swap unnoticed at a call site. Instead I give them fields that default to "" and a single synchronized setter that takes both. The copy constructor calls that setter after delegating, so copies keep the ids. The "" default matches what Device promises when nothing is known. One caveat is that the setter stores whatever it is given. I still need to check that the JNI path never passes null, or the getters would hand null to Device callers who expect "".

For volume, Device.getVolumeTypeFor already decides when a speaker's type is NONE. I express the same rule as a boolean built from the existing capability-bit helpers, lacksCapabilityBit18() || hasCapabilityBit19(), which repeats that decision rather than calling getVolumeTypeFor. For the Bluetooth address, the check rejects null, the empty string, and "null" in any letter case. A setRssi joins the other synchronized setters such as setGroupIndex, so a later reading can update the record in place.

Elsewhere, the announce-handling code has to call the new setter and setRssi where it parses those values. That code probably lives around SSLSocketJNI and still needs a look. Device's new accessors depend on SpeakerInfo's getters. The app-facing Device changes, such as getFirstCompositeId becoming public and the stubs for module and flags, sit alongside this work but do not touch SpeakerInfo.

Tests should check several things. A fresh speaker reports "" for both ids. The ids survive the copy constructor. hasBluetoothAddress is false for null, "", "null" and "NULL" and true for a real address. isVolumeAdjustable agrees with getVolumeTypeFor for capability strings that differ in bits 18 and 19. setRssi changes what getRssi returns.